Every download registers a fresh broadcast receiver whose only job is to make the surah list reload its rows. None of these receivers is ever removed, so they pile up over a session and every later broadcast fires all of the old ones too. Each receiver should be cleaned up once it has done its job.

Today the receiver built in BroadcastHolder responds to the download broadcast by sending ACTION_RELOAD through LocalBroadcastManager using the captured context. Then it stays registered. The class comment only says that the receiver has the surah list reload its rows, and nothing tears down the earlier ones. After several downloads, each download broadcast probably triggers several reload broadcasts. The registered objects also hold on to the captured context, so they leak.

The simplest fix is for the receiver to unregister itself at the end of onReceive. The surrounding code suggests two alternatives: keep a reference and unregister it from the registering component, or register a single receiver. Both would mean changing how registration works elsewhere, which I'd still need to check. I'll call unregisterReceiver on the Context passed into onReceive rather than on the captured context. The receiver is probably registered through that received context, although I need to confirm how it is registered. If the unregister call hits a different context than the one the receiver was registered on, Android throws IllegalArgumentException. I'll update the class comment to match. A test should check that one download broadcast produces exactly one ACTION_RELOAD, and that a second broadcast after it does not reach the same receiver.